On TV, clicking a bulk purpose row (the "accept/refuse all" switch row) goes through the shared click dispatcher's fallback case. That case treats the row as a regular item row, so the bulk switch never toggles. Clicking the row should flip its switch.

Today ClickDispatcher2 sends every type outside 0 to 9, negatives included, to ItemRowHolder.onItemClicked. It casts the first argument to ItemRowBinding and the second to ItemRowHolder. The bulk switch row binds a PurposeBulkBinding with a TvBulkSwitchViewHolder, so that fallback is the wrong target. TvBulkSwitchViewHolder already has a clickSwitch(binding) method. Its companion already exposes static hooks such as postEnableAnimation for other dispatchers to call.

I'll add a matching @JvmStatic onItemClicked(binding, holder, view) to the companion that calls holder.clickSwitch(binding). Then I'll point the dispatcher's default branch at it with the right casts. Keeping the static-hook pattern fits how the dispatchers are wired, and it avoids special-casing inside ItemRowHolder. One risk is that other listeners may still reach the default branch with ItemRowHolder objects. Those would now fail the cast, so I still need to check what registers type values outside 0 to 9. A test should click the bulk row and confirm the switch state flips exactly once.